Analytics calls in the launcher base activity still go through the old Analytics2 entry point. The rest of the app is moving all event logging to a single logger. This activity should follow, so its camera-open and icon-launch events are not left on a separate path.

Today onCreate in LauncherBaseActivity logs "camera_opened" with entry "camera_icon_clicked" on every start of a subclass, whatever started it. It logs "app_open_icon_clicked" with the install type only when the intent action is ACTION_MAIN and the intent has CATEGORY_LAUNCHER. Both calls go to Analytics2.logEvent. The same move to EventLogger.logEvent is happening in the album shortcut, the follow-us dialog, the quiz screen and the filter store. If this class is left behind, launcher events would probably go to a different sink than everything else.

I swap only the receiver. Event names, key/value pairs and the launcher-intent condition stay exactly as they are, because dashboards probably depend on them. The unconditional "camera_opened" is still logged for non-launcher starts, and I keep that. Other callers of Analytics2 still need a look. A test should check that a launcher intent produces both events and that any other intent produces only "camera_opened".